Several names in this screen's activity class are confusing or misleading, and that makes the couple-upload and ad flows harder to follow than they should be. The right-hand couple upload flag has a doubled "load" suffix. Parameters carry stray "1" suffixes. A click listener is named as if it dealt with colours, and a directory variable starts with a capital letter. Other locals describe the wrong thing, such as a file list named as subfolders or a snackbar named as a fragment. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same.

This activity tracks couple uploads with two boolean fields. The left one is isLeftCoupleImageUpload, but the right one is isRightCoupleImageUploadload, with "load" repeated. Both flags are set when an upload completes, are passed through uploadedCoupleLeftPhoto and uploadedCoupleRightPhoto, and are checked together before the card shade and the generate shade are removed. Because the right name is odd, the pair does not read as symmetric. I will rename it to isRightCoupleImageUpload and update every place that uses it: the two upload branches that set it and pass it on, the check that both flags are true, and the interface callback.

The interface callbacks take parameters named isLeftCoupleImageUpload1 and isRightCoupleImageUploadload1, which only exist to avoid clashing with the fields. I will call both parameters "uploaded". The bodies assign the field only when the argument is true, so a false value never clears a flag. I keep that guard exactly as it is, because this is a rename and not a logic change. Renaming a parameter does not change the interface method's signature, so the CommonScreenArray-style interface these methods belong to needs no edit. It is still worth checking that nothing uses reflection or named arguments that would care about the old names.

The other renames are local and mechanical:
- In the no-internet branch, snackbarFragment and its views become snackbar, snackbarView and snackbarText. No fragment is involved; the Snackbar is simply attached to generateImage.
- In imagePathsofFour, the array is named subfolders even though the loop only keeps entries where isFile() is true, so it becomes files and file.
- showRewardAdHere's rewardedAd1 becomes rewardedAd.
- The add-photo listener, named ColorOnClickListener, becomes addPhotoClickListener.
- DemoImageFolderDirectory becomes demoImageFolder.
- In getFaceAndAddPadding, singleFace becomes faces, because it is a list indexed by faceIndex, and selectFaceBitmapImg becomes bitmap. The comment that mentions the old parameter name is updated to match.

I considered whether renaming rewardedAd1 to rewardedAd could shadow a field of the same name in this class. Inside the method, the parameter would then hide the field. Every use in the method body refers to the parameter already, including the callback setup and the show call, so the behaviour stays the same. Even so, I will check that nothing inside the anonymous FullScreenContentCallback was meant to reach the field, for example by setting it to null after dismissal. If something was, it would now touch the parameter instead. I also need to make sure the anonymous inner class only captures names that are effectively final.

I am deliberately not fixing the logic quirks the comments point out. getFaceAndAddPadding does not check for a negative faceIndex. The snackbar is LENGTH_INDEFINITE and is handed to a delayed runnable. The demo image file is written only once. Mixing behaviour changes into a rename would make this harder to review. The combined couple condition with its mix of || and && also keeps its exact grouping.

There is no new behaviour to test, so the goal is that everything stays the same. A regression test should confirm three things. First, the shades are removed only after both the left and right couple uploads are reported. Second, passing false to either callback leaves an earlier true in place. Third, getFaceAndAddPadding still returns null for an empty list or an out-of-range index, and returns the null bitmap when the bitmap is null. The project compiling cleanly is the main check that no old name was missed.